Navigation calls across the app still go through the older app.navigation.ActivityNavigator helper: the integral (points) fragment, the information fragment, the upload view holders, the protocol popups, the graphic login and the bank card screen. The project is moving these calls onto the navigation.ActivityJump entry point, and callers left on the old helper keep the two in use side by side. The points screen should move over like the rest, with the rule page and the points store and order detail pages opening exactly as they do now.

In the integral fragment, the rule button (rightTV) opens an H5 page through ActivityNavigator.openH5Page. It passes the integral rule title, ServerConfig.h5BaseUrl plus "points/ruleInstructions", and the flags true and false. Further down, a pendingAction of 1 builds the shanglvIntegralStoreIndex URL with token and type, and a pendingAction of 2 builds the order detail URL with token, orderId and type. Each calls ActivityNavigator.openWebPage. Any other value opens nothing, as the comment says.

The need is consistency. Other callers are being moved to navigation.ActivityJump, and this fragment should not be left behind. I keep the change to a plain swap: replace the import, then call ActivityJump.openH5Page and ActivityJump.openWebPage with the same arguments. I won't use this pass to merge openH5Page and openWebPage or to rework how the URLs are built. That would mix a behaviour change into a mechanical move. I also leave the pendingAction branching, with its silent fallthrough, untouched.

One thing I still need to confirm is that ActivityJump has overloads matching these exact signatures: openH5Page(Context, String, String, boolean, boolean) and openWebPage(Context, String, String). If an overload resolved differently, the flags could end up on the wrong parameter. The sibling callers use openWebIfUrl, openProtocol and others, so ActivityJump probably mirrors the full ActivityNavigator surface, but it is worth checking. A quick check should show that tapping the rule button and both exchange paths still opens the same URLs with the same titles.